The menu fragment still talks to its collaborators through their old interfaces: the hosting activity and its two drawers, the base fragment's click and key callbacks, the billing manager, the dialog helpers, the settings fragment, the share helpers, the store launcher, and several DAO, ad, licence and screen utilities. Those collaborators now use different names, and sibling fragments are moving to them as well, so this fragment no longer fits the rest of the app. It needs to build against them again. The right-hand menu, its buttons, restore purchases, sharing and drawer locking should all behave as they do today.

Right now the fragment reaches its host through getMainActivity(). It gets the menu drawer from getMenuDrawer() and the lesson drawer from getContentDrawer(), checks isMenuSwipeEnabled(), and closes itself with closeMenu() on the activity. It overrides onViewClicked and handleVolumeKey from the base fragment. It drives billing with bind, unbind, isReady and the static isSupported, and tells the store controller about restored items through onItemsRestored. The other fragments that change alongside it (exercise, tutorial, login) are moving to getNavigationActivity(), to getLeftMenuDrawer() and getRightMenuDrawer(), and to onClicked. So this fragment has to follow the same host and base-class contract, or it stops compiling and stops receiving clicks.

The mapping for the drawers follows from those siblings. The menu drawer this fragment listens on becomes the right drawer. The content drawer it locks while open becomes the left drawer, and the tutorial treats that drawer as the lesson drawer. Closing moves from the activity to the right drawer itself. The swipe check becomes isLeftMenuTouchEnabled(). The overrides become onClicked and handleKey, and both still delegate to super or to the settings fragment. I could keep thin wrappers with the old names on the activity instead. But the siblings already call the new accessors directly, so doing the same here keeps one way of reaching the drawers.

The rest is renaming against the collaborators' current names. Billing becomes registerObserver, dispose, isSupported and the static isInAppAvailable. The dialogs become showPlayStoreNotFoundDefault and showShareDisabledDialog, and the store launch becomes launchWithAdsOption. Sharing becomes share and shareText. The ad check becomes shouldShowAds. The screen check becomes isXLargeScreen, and the settings fragment uses collapseSettingsMenu, isSettingsMenuExpanded and getView(). The download check turns into countAll() > 0, which should mean the same as hasDownloads. A few mappings I cannot settle by reading this file, and each still needs a look. The no-connection dialog maps to a method called getSubscriptionState, which is an unclear name for showing a dialog; the login fragment uses it the same way. The licence check maps to refreshLicenseStatus, which may do more than read a flag. And opening settings now only hands ScrollToSettingsListener to setSettingsAnimatorListener, with no explicit expand call, so I need to confirm that the settings menu still actually opens when tapped.

Some edge cases matter. In onDestroy and in the restore handler, unbinding becomes dispose(). The restore handler still calls dispose after the purchase callback, so I should make sure a later open can register the observer again after a dispose. The MenuCloseReceiver path calls updateRemoveAdsButton again, and that must keep using the same ad and in-app checks as updateMenu. The initial setup in onResume asks the host for its current fragment, which now comes through getNavigationActivity(). The feedback screenshot task now receives that activity, so its constructor type probably changes too.

Beyond the sibling fragments, BaseFragment has to expose getNavigationActivity(), onClicked and handleKey. The activity that hosts the drawers has to provide the left and right drawer accessors and the touch-enabled check. Anything that still calls the old methods on the billing manager, Dialogs, StoreActivity or StoreController needs the same update, and I will search the project for leftovers.

Tests should pin down a few things. Opening the menu registers the billing observer and sets the left drawer to TOUCH_MODE_NONE. Closing it disposes billing and restores TOUCH_MODE_BEZEL only when left-menu touch is enabled. Each item that closes the menu closes the right drawer. updateMenu shows the restore, remove-ads, licence and blackboard buttons under the same conditions as before. Tapping settings expands the settings menu and scrolls to it.